In MultiTypeHolder's r(m.l_2) override, the local holding the cast payload is named mPresenter. The m prefix reads like a field, so readers may think they are touching class state. The local should be renamed to read as a plain local, with no change in behaviour.

The method casts this.payload to n.j and keeps it in a local called mPresenter. It returns false when menuBuilder is the presenter's own menu v. Otherwise it calls getClass on the builder's A field and on the presenter, then delegates to the callback x if one is set. The m prefix is the usual field convention, so it wrongly suggests the value is stored on the holder. That hurts reading in a class whose payload is cast differently per type.

I am renaming the local to presenter. I keep every use the same: the identity check against v, the getClass call, and the read of x. The comment already speaks of "the presenter", so it stays accurate. The local is scoped to this method, so nothing else has to change. No new test is really needed, since behaviour is identical. Existing coverage of the own-menu refusal and the delegation to x should still pass.